The helper that wraps a Context in an overlay theme is hard to read and review. Its parameters are named i, i2 and iArr, and its locals are context2, z, resourceId2, obtainStyledAttributes3 and the like. A reader cannot tell the default style attribute from the default style resource, or the extra style attributes from the ids they resolve to, without tracing every call. I want both public methods and their doc comments to use names that say what each value is. Behaviour must stay exactly the same for every caller.

wrapWithStyles reads the first entry of WRAPPER_ATTRS, using the given attribute set, default style attribute and default style resource, and keeps that resource id. If the id is 0, it returns the context unchanged. If the context is already a ThemeContextWrapper whose themeResId matches, it also returns the context as is. Otherwise it builds a new ThemeContextWrapper for that overlay. It resolves each extra style attribute to a resource id, and applies the non-zero ones in the order given. It then reads THEME_ATTRS with no default styles, preferring the first entry over the second, and applies the winner last. wrap simply passes through with an empty style array.

None of that is wrong. The trouble is that every name is meaningless. i and i2 are really defStyleAttr and defStyleRes, which is the order obtainStyledAttributes takes them in, so those names match the platform's own. iArr holds the extra style attributes, and iArr2 holds the resource ids they resolve to, so I'll call them styleAttrs and styleResIds. The three TypedArrays become wrapperAttributes, styleAttributes and themeAttributes. resourceId becomes overlayResId, and resourceId2 and resourceId3 become themeResId and themeAttrResId. context2 becomes wrapped. The doc comment on wrapWithStyles refers to "i" and "i2" by name, so it has to be updated too, or it will point at parameters that no longer exist. The same goes for the inline comment that mentions iArr order and z.

z is the one that needs thought. It records whether a new wrapper is needed, so I'll name it wrap. It is also passed as the force argument to applyStyle, and the existing comment already notes that it is always true at that point. I could replace it with a literal there, but that would be a logic edit, not a rename. I want this change to be reviewable as names only, so I'll keep passing the variable and keep the comment that explains why it is true. I'll also keep the redundant if/else that assigns it and the null initialiser of wrapped. Restructuring the control flow belongs in a separate change, where it can be judged on its own.

Callers only see parameter names, and Java does not bind arguments by name, so changing them affects no call site. The types, order and public signatures stay the same. The same rename-only treatment goes through a few other classes in this pass, such as the equals and constructor parameters of LibraryVersion and the catch variables in DetectorTask. I'll keep each file's logic untouched in the same way.

The edge cases are all existing behaviour that must survive: no overlay, where the context comes back and neither the extra styles nor THEME_ATTRS are read; a matching existing wrapper; an empty styleAttrs array, where the styled-attributes call is skipped; unresolved style ids of 0, which are skipped; and both theme entries being 0, where nothing extra is applied. The easiest slip in a rename like this is swapping defStyleAttr and defStyleRes in one of the two obtainStyledAttributes calls, so I'll check both against the signature.

Tests should pin the behaviour rather than the names. They should cover the identity return when there is no overlay, and when the wrapper already carries the same overlay. They should check that a fresh wrapper is built for a different overlay, and that extra styles are applied in array order with zeros skipped. They should check that the first THEME_ATTRS entry wins over the second and is applied after the extra styles. Finally, wrap should produce the same result as wrapWithStyles with an empty array.